The up/down number picker misbehaves in a few ways. In a locale that uses a decimal comma, such as German, a double value like 1.25 shows as "1,25". That text then no longer parses back, so the value is lost when it goes to and from the field. When the step does not divide the range evenly, pressing up or down can push the value past the max or min. Typed values also get clamped against bounds that were never set. The picker should always show a decimal point, stop exactly at its bounds, and clamp only against bounds that exist.

Right now the picker formats double values with a DecimalFormat built on the pattern "#.##" alone. That uses the default locale's symbols, so under Locale.GERMANY 1.25 comes out as "1,25". Reading the field back goes through Double.parseDouble, which only accepts a point. On a comma locale that parse fails, and getDouble quietly falls back to current_dvalue, so whatever the user typed or saw is dropped. The fix I want is to pin the formatter to DecimalFormatSymbols for Locale.US. Then the shown text and the parser always agree. I'd rather do that than make parsing locale-aware, because NumberFormat parsing is lenient and would accept junk like "1.2abc". The sibling NumberRangeEditText has the same "#.##" formatter and gets the same treatment, so the field and the picker show identical text.

The increment and decrement handlers check current_value < iMax and then add iIncrement blindly. With max 10 and step 3, starting at 9 gives 12. The "Reached Max" toast never fires because the value never equals iMax. The same happens for the double path and for both min paths. Wrapping the step in Math.min or Math.max against the bound keeps the value in range. It also means the existing equality check now fires when the step lands on the bound, which is what the toast comment already promises. For doubles the clamp makes current_dvalue exactly dMax, so the floating-point equality for the toast becomes reliable at the edge. Away from the edge it stays as before.

getInt and getDouble compare against min and max unconditionally. If only one bound was set, or none, the unset bound holds whatever default the fields start with, probably 0. A typed value could then be snapped to a bound the caller never asked for. Guarding each comparison with minSet and maxSet matches how the increment and decrement code already treats the bounds. I'll update the doc comment to say clamping happens only once the bounds are set. Parse failures still return the current value without clamping, as before.

Edge cases to think through are these. A negative step is not handled here and stays out of scope. A value typed outside the range still clamps through getInt and getDouble when the bounds are set. The formatter still shows at most two decimals with no trailing zeros, so 3.0 still shows "3".

Tests should pin down the locale issue end to end. Under Locale.GERMANY, a double field showing 1.25 should give 1.25 back from getDouble. The picker opened from it should show "1.25", and confirming should leave "1.25" in the field. The test must restore the default locale afterwards. It would also be worth covering a step that overshoots the max, checking that it lands on the max, and a picker with only one bound set, checking that it does not clamp on the other side.